The segment and extent listings (each segment with its tablespace, header file and block, extent settings and size in bytes and megabytes, and each extent with its file, block and block count) are only available inside the user query manager. Other administrative screens need the same lists, notably a per-tablespace view of what is stored in a tablespace, and today they would have to copy these queries. The lists should be available to every administrative query manager, filtered by owner or by tablespace. The user screens must behave exactly as they do now.

Right now UserQueryMgr holds two protected helpers. getSegments reads DBA_SEGMENTS into ObjectsInfo rows, with the size both as raw BYTES and as ROUND(BYTES / 1048576, 2), ordered by OWNER and SEGMENT_NAME. getExtents reads DBA_EXTENTS into ExtentsInfo rows, ordered by FILE_ID and BLOCK_ID. Both take a column name and a value, and their comments already say the column is either OWNER or TABLESPACE_NAME. So they were written to serve tablespace filtering as well, but they live in a class that only the user screens reach.

The cause is where the helpers sit. UserQueryMgr extends AdminQueryMgr, and AdminQueryMgr is the shared base that already carries the generic query plumbing (query with ? parameters and a RowReader, selectColumn). Sibling managers such as SecurityQueryMgr also extend AdminQueryMgr, so a tablespace or storage manager probably does too. The helpers only rely on query and RowReader, which the base already has.

I will move both methods into AdminQueryMgr unchanged: same SQL, same column mapping, same ordering, still protected. I am not copying them into each manager that needs them, and not adding a second set of tablespace-specific methods. The existing column parameter already covers both filters, and a copy would drift over time. Keeping them protected means only subclasses and classes in the same package can call them. Since UserQueryMgr inherits from AdminQueryMgr, its calls resolve to the inherited methods and need no edits.

AdminQueryMgr needs imports for ObjectsInfo and ExtentsInfo. ResultSet and SQLException are presumably already imported there, because the base's own query code uses RowReader. UserQueryMgr's imports of those two DTOs may become unused unless other code there still references them; I still need to check that. The column name is concatenated into the SQL, so callers must keep passing only the literal OWNER or TABLESPACE_NAME and never user input. I will keep the comment that says so. The call sites in the new tablespace code still need to be written or checked.

A test should do three things. First, call getSegments with OWNER on a known schema and confirm the same rows, in the same order and with the same fields, as before the move. Second, call getSegments with TABLESPACE_NAME on a known tablespace and confirm that the ordering holds and that the megabyte column is BYTES divided by 1048576, rounded to two places. Third, call getExtents with each filter and confirm the rows come back ordered by file and block. A quick check of the user screens' segment and extent tabs should confirm nothing changed for them.